On the bind screen, pressing the confirm button to bind a device can crash the app. This happens when no node is selected or the node list is empty or missing. Tapping confirm in that state should do nothing rather than throw, so users don't lose the screen.

In the click handler, the case for switch_nz_bind_key_pick_sure calls this.nodeList.get(nzBindCoverAdapter.getSelectPosition()) directly and then builds a SwitchModeTable from the result. Nothing checks that nodeList exists or that the adapter's selected position is a valid index. The adapter probably reports -1 or a stale position when nothing is picked, or after the list reloads with fewer entries. In those cases the get throws IndexOutOfBoundsException, and a null nodeList throws a NullPointerException.

I'll read the selection once into a local and guard before indexing. If nodeList is null, or the position is negative, or it is at or beyond nodeList.size(), I break out of the switch case so the rest of the binding flow is skipped. I'm not adding a toast or prompt, because I don't want to guess at UX wording; a silent no-op is the smallest change. A test should confirm that confirming with no selection, an empty list, or an out-of-range position does not crash and creates no SwitchModeTable. It should also confirm that a valid selection still binds the chosen node.